The call repository no longer builds against the current versions of the code it depends on. The call DAO, the call mapper, the workspace manager and the logging entry point have all changed their API names or shapes, and the RxJava 3 call used to give the batched contact-calls query an empty-list default does not fit. I want the repository brought back in line with those APIs so the module compiles again. Nothing that callers can see should change: counts, inserts, deletes, lookups, workspace filtering and duplicate merging must behave exactly as they do now.

Right now the repository calls the DAO through its old names: getCallCountForContact, getCallCountByPhones, getCallCountByPhone, deleteCalls and insertCallsAsync. It converts between domain CallInfo and the DTO with mapper.mapToDto and mapper.map. It reads the active workspace with a function call, currentActiveWorkspaceId(), and logs through logDebug. The dependencies now expose these under other names. The DAO has countCallsByContact, countCallsByPhones, countCallsByPhone and markCallsDeleted. The mapper has toCallInfoDto and toCallRecord. The workspace manager gives currentActiveWorkspaceId as a property, and logging goes through Logger11.log. What that logger name means is unclear to me, but it takes the same category and lazy message lambda as before. So the fix is to rename call sites, not to redesign anything.

The one spot that is more than a rename is the batched contact-calls query. It splits contact UUIDs into chunks of 989, runs flatMapSingle per chunk, and then reduces by concatenation. The reduce gives back a Maybe, and this code turns that into a Single with toSingleOrDefault(emptyList()). That is probably not an RxJava 3 Maybe operator. defaultIfEmpty(emptyList()) does the same job: an empty upstream still yields an empty list, and processContactCalls still gets a Single<List>. I'll keep reduce instead of switching to collect or toList, because reduce is how the code already works and the default keeps the case with no input UUIDs working.

Some things need care so behaviour doesn't drift. The workspace id must still be read inside each map lambda, so it is taken per emission, as the existing comment says. Turning the call into a property access inside the same lambda keeps that. I must not hoist it into a val when the chain is built. The pairing stays as it is: distinctByUuid and filterByWorkspace run together when mergeAnchorDuplicates is true, and are skipped when it is false. getCallCountByPhones keeps Single.fromCallable, so the DAO call still runs on the subscribing thread. deleteCallsCompletable now calls markCallsDeleted. I still need to look at whether that is the same operation under a clearer name or a change from a hard delete to a soft one. If the meaning changed, the callers that expect rows to be gone need checking.

The insert paths need the closest look. The async list path used insertCallsAsync(items).ignoreElement(), so that method returned a Single. It now goes through insertCalls. insertCallsInChunks already calls dao.insertCalls(chunk) in a forEach and throws away the result. If insertCalls is now one method that returns a Single, the chunked path would build Singles and never subscribe to them, so nothing would be written. I have to confirm in the DAO whether insertCalls is overloaded, with a blocking variant and a reactive variant, before I count this as a pure rename. insertCall and deleteCall still set the synced flag to false, so unsynced tracking is unchanged.

The other files that change alongside this follow the same pattern. ContactTagsManager and the workspace copier move to the renamed APIs too, and any other users of the renamed DAO and mapper methods probably need the same updates.

Tests should pin down several things. An empty UUID list in the batched query should give an empty list. UUID lists larger than one chunk should give the results of all batches concatenated. Workspace filtering should use the workspace that is active when the query emits, not when the chain was built. With mergeAnchorDuplicates set to false, duplicates and rows from other workspaces should stay. Each count method should return what the DAO returns. After insertCallsInChunks runs, the rows should actually be in the database. Inserted and deleted calls should be marked unsynced.